In the older story editor, re-publishing a story whose content mixes text-only blocks with picture blocks goes wrong. A block with no picture is still counted as an image, so the story's cover list picks up an empty entry. A picture block that has no Content field can make publishing fail outright. When the server rejects the save, the editor closes as if it had worked. Stories like these should publish with covers taken only from real pictures, and a failed save should tell the user instead of closing. Tests should cover this mixed-block case.

When PhotographyEditActivity opens on an existing story, it parses the stored Content into resultBean. It then adds every block's getPicture() to allImage, even when the picture is null or empty. A leading text block such as {"Content":"序"} therefore puts a null into the image list, and the covers sent on publish are probably built from that list. The publish loop has a second problem. It calls getContent().equals("") before checking for null, so a block that has a Picture but no Content key throws. Also, finish() and the clearing of allImage and descList run whether or not the response code is "200", so a failed save closes the screen without a word.

On the activity side, I only add non-empty pictures to allImage and put the null check before equals in both conditions. I move clearing and finish into the success branch and show "保存失败" otherwise. When the publish condition isn't met, a "最少上传三张图片" toast appears instead of nothing. I'm also adding a pendingUploads counter and moving dialogLoad.dismiss() ahead of the success check, so the loading dialog closes on failed uploads too. Skipping empty pictures when the list is built is cleaner than filtering at publish time, because anything else reading allImage sees the same clean list.

For the test I need editor content that isn't uniform. I'll split the oldEditor(int) helper so it builds its picture blocks and hands the JSON to a new oldEditor(String) overload. The new test can then pass exactly the blocks it wants: a text-only block first, then three pictures, with the middle one missing Content. After publishing and waiting for the editor to finish, it checks that the shoot's CoverImgNew is exactly the three picture URLs joined by commas, in order.

Publishing rewrites the shared sh-4003 record, so the test saves the stored Content and puts it back in a finally block under the store lock, along with the original CoverImgNew. I'm also having the existing cleanup reset CoverImgNew, so neither test leaks state into the other.